In the shop order list, scrolling to load more orders always fetches the first page again, so users never see orders past the first ten and get the same rows repeated. Load-more should fetch the next page, while first loads and reloads still start at page 1.

The request builder in MyOrderShopFragment always sets the page number to 1 with a page size of 10, whatever currentRequestType is. So a first load, a pull-to-reload and a load-more all ask the server for the same first ten rows. Paging past the first page cannot work, and the load-more probably appends duplicates to tuanOrderList. The existing comment already ties the size < 10 check in setAdapter to this page size, so that check must stay valid.

I take currentRequestType values 0 and 1 to mean a first load and a reload, and anything else to mean a load-more. For those two I keep page 1. For load-more I work the page out from the rows already held: tuanOrderList.size() / 10 + 1. This avoids keeping a separate page counter that could drift from the list after a reload clears it. A trailing partial page would give a page number that repeats rows, but the size < 10 check should stop load-more in that case; that logic still needs a look. A test should check that 0 and 1 send page 1, and that a load-more holding 10 or 20 rows asks for page 2 or 3.